The rule that a lost network connection moves queued downloads into the system-paused state only for users with the unlocker has no test. A free user's queued download should stay waiting, and a paid user's should become system-paused. This needs a regression test so later changes cannot silently break either half of the behaviour.

The existing tests in this class cover job outcomes such as HTTP errors, but nothing drives a connectivity change through the app. The reaction to a lost network probably lives in a broadcast receiver plus the download service. I want one test that proves both sides of the gate. It adds a row with status WAITING and an empty third argument. It clears the Wi-Fi network info on the shadowed ConnectivityManager. It then sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, idles the main looper so the receiver actually runs, and calls runService. The row under /sdcard/Download should still be WAITING.

The order matters. I check the free case first, because once the row is SYSTEM_PAUSED it would not tell me anything about the gate. After that I call installUnlocker, send the same broadcast again, idle and run the service, and assert SYSTEM_PAUSED on the same row. Using one row for both steps also shows that the earlier unpaid broadcast left no state behind that blocks the later pause. Only this test is being added.